The promo code controller reaches the REST client through an unclear helper, `androidx.recyclerview.widget.f_2.g()`, which has nothing to do with networking. It should use the app's session-owned REST accessor, as the other cart and address callers do, so the network path is readable and has one place to maintain.

Today `PromoCodeController` builds a `PutCartBody` from the promo code and the cart's shipping fields. It calls `onStart2()`, then fetches the REST interface through `androidx.recyclerview.widget.f_2.g()` and enqueues `updateCart(cart.id, body, CartManager.getCartContext(), null)`. The helper's name and package say nothing about networking. That makes the dependency hard to follow and ties the cart code to an odd class. `UserSession.getRestInterface()` is the accessor the related code is moving to, in the address form builder, the checkout cart update callback and the wine club view model.

The plan is to import `app.network3.UserSession` and swap only the receiver of `updateCart`. The arguments, the `null` address precision, the callback and the `onFinish` handling stay as they are. I'm choosing a direct swap over adding a wrapper because every call site just needs the same interface. It is probably worth checking that `getRestInterface()` hands back the same configured client that `f_2.g()` did, so headers and the base URL don't drift. A test should pin down that applying a promo code still sends `updateCart` with the cart id, the promo code and the shipping fields, and that `onFinish` fires on failure.